When a house address is saved without an area, the vague address summary holds only the national and province names, so the chosen city is dropped (a user picking country A, province B and city C sees "AB"). The summary should include the city name when one was selected ("ABC") and simply leave it out when none was chosen.

In HouseSupplementMapActivity, when the update is built there are two branches. The branch that has an area builds the vague address by joining the national, province, city and area names. The branch without an area sets the area to "" and joins only the national and province names. The city is left out on purpose in that branch, and the comment says so. That made sense when a missing area probably meant a missing city, but a user can pick a city and no area. In that case the city information is lost from the summary.

The fix is to add the city name in the no-area branch, guarded by TextUtils.isEmpty. This stops a null getCityName() from becoming the text "null" when the strings are joined, and an empty name simply adds nothing. I keep setArea("") and the other branch as they are, and I update the comment to match the new behaviour. A test should check that national+province+city gives "ABC" when there is a city and no area, that a null or empty city gives "AB", and that the case with an area still gives "ABCD".